The comments in EditOptionsSheet refer to a method called "B" that does not exist in the class. Readers cannot tell which lifecycle step sets the listener or runs before the host cast. The comments should name the real method, onAttach, so the explanation is accurate.

The class Javadoc says every option view's click listener calls the shared listener, and that "B" must set it before any click. The comment inside onAttach also says "super.B runs before the host is cast." There is no "B" in this class. The method that actually calls super and then casts the host context to EditOptionListener is onAttach, so both comments should say onAttach. The comments are misleading as written, and someone tracing where the listener is assigned would probably search for a "B" that isn't there.

This is a comment-only fix, so behaviour does not change. onAttach still calls super.onAttach(context) before the cast, and the cast still throws ClassCastException if the host does not implement EditOptionListener. I am not renaming the method or restructuring the code, because the code is already correct and only the prose is wrong. Only this one file changes, so there are no other files to check for the same stray name. No test is needed beyond confirming the build still compiles.